The company-detail DI factory classes depend on types with unclear names: `gi.a_2` for the provider, `yf.e_2` as the implemented interface, and `sg.u7_2.e` as the null check on provided values. Anyone reading or maintaining these factories has to guess what each one means. They should be written against the standard Dagger and javax.inject vocabulary: a factory interface, a provider type, and Dagger's not-null check for values returned from provides methods. Then the code reads like ordinary Dagger output and matches the other module factories that are being aligned the same way.

Today `CompanyDetailPagerFragmentModule_ProvideGetCompanyInteractorFactory` implements `e_2`. It holds an `a_2` named `interactorProvider` and takes one in both the constructor and the static `create`. The static `provideGetCompanyInteractor` asks the module for a `CompanyInteractor` built from a `CompanyInteractorImpl`, passes the result through `u7_2.e`, and returns it. The shape is plainly a Dagger factory: a module field, a provider field, a `create` helper, and a provides-style static method. The names hide that. The fix is to use the real names: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the dependency, and `Preconditions.checkNotNullFromProvides` for the null guard.

I keep the class's structure and behaviour as they are. The constructor still stores the module and the provider, `create` still only forwards to the constructor, and the static method still calls the module and then checks the result before returning it. I keep the raw types as they are rather than adding generics here. Generics would ripple into callers and into the matching factories being changed alongside this one. This class has to agree with its siblings (the track-hit product factory, the presenter factory, and the `CompanyPageViewImplModule` factories), so all of them switch to the same three types together.

The callers that pass `a_2` instances into `create` or the constructor probably need a look. They must now supply something typed as `Provider`, and any component wiring that relied on `u7_2` or `e_2` should move over in the same pass. A test should check two things. First, `provideGetCompanyInteractor` returns exactly the module's interactor for a given impl. Second, it throws when the module returns null, since `checkNotNullFromProvides` has to keep guarding that case.